On the recipes screen a teacher cannot add to or change the day's menu. Each meal header has an add button that is never shown, and the dishes have no edit control. On today's recipes, every meal should offer "add" and every dish an edit icon, both leading to editing. Other days must stay read-only, so past menus cannot be changed by accident.

In RecipesAdapter, convertHead calls setGone(R.id.add_tv, false), which always hides the add button. It still calls addOnClickListener on it, so the activity is wired for a tap that can never happen. The dish rows set only the image and name and have no edit affordance. The adapter already takes a `boolean` constructor flag, and I am treating it as "these are today's recipes". The cleanest fix is to drive both controls from that flag: add_tv visible when it is true, and the same for a new edit_img on each food row, registered with addOnClickListener so the activity receives the tap. I am not adding a second flag or a per-item date check, because the screen shows one day at a time. I am also updating the KDoc so it no longer says add_tv is always hidden.

The activity still needs checking. It must pass the correct flag whenever the selected date changes, and it must handle edit_img clicks, probably by opening EditRecipesActivity. The calendar callbacks should also run only after the class id is set. A test should check that all five meal headers show add_tv today and none show it on another day, and that edit_img follows the same rule.